When the main content screen is re-created, for example after a configuration change or a process restore, its page container ends up holding more than the three pages it should. The re-created screen should hold exactly its three pages, with the first one showing, as it does after a fresh start.

Today initFragment always builds new IndexFragment, PersonCenterFragment and MoreFragment instances and adds all three to frameLayoutContent. On a re-created activity the FragmentManager has already restored the old three from saved state, so the container gets a second set. The fields point at the new ones, while the restored copies sit there unmanaged. Hiding and showing only affects the new set, and the stale copies stay in the container. I will tag the three fragments "index", "person" and "more" when adding them. On re-creation I look them up by tag and reuse them instead of adding more. I prefer this to skipping setup whenever savedInstanceState is non-null, because the fields still have to point at live instances for switching to work.

The static handler has a related problem. It keeps pointing at a destroyed instance. So I will keep this instance's handler in its own field and clear the static one in onDestroy, but only if it still belongs to this instance. A newer activity may already have replaced it. quitCount is written from a background thread, so it becomes volatile. The test recreates ContentActivity and checks that the container has three children, with the first visible and the second gone.